The profile ("Me") screen has several small but real bugs. Adding or deleting an account can crash if the multi-account list was never loaded. When a non-timeline section is shown, editing a caption, making a battle public or deleting a battle changes or removes the wrong item in the cached timeline, or crashes on a bad index. The back-to-top button can hide while the user is still dragging. A forced refresh leaves stale items on screen. A failed image upload never releases its network response. The screen should stay consistent and not crash in any of these cases.

The account event handlers, onDeleteAccount and onAddAccount, guard only against a null event or a null user. Both then work on usersMultiAccount. That field is probably filled lazily, so an event that arrives before it exists ends in a null dereference. The fix is to return early when usersMultiAccount is null, in line with the guards already there. I don't think dropping the event loses anything, because the list should be rebuilt from current data when it loads. That still needs a check.

The bigger issue is how feeds and feedsTimeLine are handled together. The existing comment says that an index found in feeds only matches feedsTimeLine while section 0 is shown, yet the caption update and the broadcast receiver apply that index to feedsTimeLine anyway. In any other section this edits an unrelated timeline post, or removes the wrong one, or throws when the timeline is shorter. I will gate every touch of feedsTimeLine on indexSection == 0. For the caption path, post2 becomes the same post object in other sections, so the existing code that sets the caption on both still works and just sets it twice on one object. I am choosing not to search feedsTimeLine for a matching post id in the other sections. It would keep the cache in sync, but that post may not be in the cache at all, and the cache is probably reloaded when the user goes back to section 0. That part should be confirmed. I will update both comments so they describe the new rule.

The back-to-top Runnable checks newState, which is captured when it is posted. That value was already known not to be dragging when the callback was scheduled, so the check never does anything. Reading recyclerViewProfile.getScrollState() inside run() shows whether a drag began during the delay, and that is the point of the check.

When isNeedRefresh triggers a reload, I will call adapterProfile.notifyDataSetChanged() before getProfile, so the RecyclerView redraws from the adapter's current data while the new profile loads. Whether this alone clears what the user saw as stale, or whether the data also has to be cleared, I still need to check against how getProfile fills the lists. In the upload callback, the failure branch never closes the response body. OkHttp asks callers to close it, and an open body holds the connection. I will close it before dismissing the dialog. The success branch probably reads the body, which closes it, but that also needs checking.

Tests should cover these cases. Firing add and delete account events with usersMultiAccount null must not crash. With indexSection not 0, a caption edit, a set-public broadcast and a delete broadcast must leave feedsTimeLine unchanged in size and content, while feeds and the adapter update, including notifyItemRemoved at index + 1. With section 0, both lists must change as before. A drag that starts inside the delay must keep the back-to-top button visible.